Indexed configuration keys whose property name itself contains dots, such as key.suffix.1, are parsed wrong. Only the part before the first dot is kept as the property name, and the second part is taken as the index. The parser should treat everything up to the final dot as the property name and the number after it as the index, so that dotted property names survive.

Right now, for every key that matches the pattern ending in a dot followed by digits, ConfigurationParser splits the key on every dot. It uses keyParts[0] as the property name and keyParts[1] as the index. For url.1 that works. For key.suffix.1, though, it looks up the index "suffix", which has no entry in indexToIndexValue. The get then returns null, and the put on the configurations map throws. The existing TODO already admits this. The regex guarantees the key ends in digits after a dot, so the last dot always marks the index. I'll use lastIndexOf('.') and take the substring after it as the index and everything before it as the name. That is simpler than splitting and rejoining.

An index with no matching index property still returns null and throws. I'm leaving that as it is, and the comment will keep saying so. A test should check that key.suffix.1 is stored as "key.suffix" under the configuration for index 1, and that url.1 still works.